In the deep-link handling of DashBoardActivity, the launch intent is bound under the lambda name `data`. Inside that block the code also reads the intent's own `data` property, so `data.data` reads confusingly, as if it were the same thing twice. Please rename the binding so the block is easier to read. Deep-link behaviour should not change.

Today the block starts with `intent?.let { data -> ... }`. It checks for the "intentAction" and "intentData" extras and reads them only when both are present. Otherwise it falls back to string templates of `data.action` and `data.data`. Then it calls handleDeepLink when both strings are non-empty. The lambda parameter `data` is the whole Intent, yet the Intent also has a `data` property holding the URI. That makes `"${data.data}"` hard to read, and a later edit could easily use the wrong one. Dropping the name in favour of `it` would still leave `it.data` vague across a block this long. An explicit name such as `launchIntent` states what the value is.

This is a rename only, confined to the lambda. The hasExtra checks, the getStringExtra calls with their `?: ""` fallbacks, and the template fallback that turns nulls into "null" all keep their current behaviour. The emptiness check and the handleDeepLink call are unchanged too. No other file uses this local name, so nothing else needs updating. There is no new behaviour to test; existing deep-link checks, if there are any, should still pass.